Some local variable names in the music utilities mislead readers. The media-scan code calls a general audio file's URI an "image" URI, and the deletion loop calls each file path an "art" path. Rename these so the names match what they hold, without changing behaviour.

In the branch that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, the URI built by FileProvider.getUriForFile for the given path is stored in imageFileUri. Nothing in that code limits it to images. In the deletion loop, the value read from cursor.getString(1) is stored in artPath, then used to build the File and in the "Failed to delete file" log message. Both names look like leftovers from code that dealt with album art or images, and they make a reader think these paths point to something other than audio files. I will rename them to fileUri and filePath. This matches the same clean-up in the other screens, where names like audioFormate and mp3CutName become saveTypes and errorText.

This is purely a rename of locals. The broadcast data, the cursor column, the delete call and the log text stay the same. Every use inside each scope has to be updated. A compile check and the existing behaviour are enough to verify it, and there is no new edge case for a test to pin down.